The chart-building code in the riding analysis screen uses two arrays named only `f1` and `f2`. One holds time/speed pairs and the other holds time/altitude pairs. Nothing in the names tells a reader which is which, so they have to trace the loop to find out. The arrays should have names that say what they hold. This fits the wider cleanup of vague local names elsewhere in the app. Behaviour must not change at all.

When there are more than two track points, the code allocates two arrays sized to `trackPoints.size`. In a single loop it fills each slot with a pair: the minutes since `startTime` plus either `trackPoint.speed` or `trackPoint.height`. The first array goes to `dataBinding.speedChart.setData` and the second to `dataBinding.altitudeChart.setData`. The names `f1` and `f2` say nothing about this, and the same rename work is being done elsewhere (`ref`, `byc_data` and similar in other activities). I'll name them `speedPoints` and `altitudePoints` so each name matches the chart it feeds.

This is a pure rename within one local scope. The allocation, the loop indexing with `i`, the `altitude` max tracking and both `setData` calls keep the same arguments in the same order. All I have to check is that every use is updated consistently: the declarations, the two assignments in the loop and the two chart calls. I also have to keep speed paired with `speedChart` and height with `altitudeChart`, so I don't swap them by accident. I'm not restructuring the loop or switching to `map`, because that would go beyond a readability rename. No new test is needed; the existing build and a quick look at both charts on a recorded ride would confirm nothing changed.